If the phone is turned while the keyword dashboard is still loading, the "please wait" dialog stays on screen after loading ends. Once the load finishes, the dashboard should list its plans and no wait dialog should be left, however the screen was rotated.

The dashboard probably shows a progress DialogFragment tagged "progressdialog" while its background load runs, and dismisses it when the task ends. On recreation, the fragment manager restores that dialog into the new activity. The finishing task probably still holds the old activity or its fragment, so it dismisses a dialog that is no longer on screen, or skips the dismissal because that activity is gone. The restored copy is then stranded. The fix I lean toward is to close the dialog by its tag in whatever activity is current when the load ends, and to bind the rows there too. Stopping the dialog from being restored would be the wrong fix: it would hide the waiting state while a load is still pending.

To test it, I hold the background work in a queue with ShadowPausedAsyncTask.overrideExecutor, so the load cannot finish before the rotation. Then I set up KeywordDashboard, call idle, recreate it, and drain every queued task in order. The old and new activity may both have queued loads, so the test must work whichever finishes last. It should check that the rows equal plan(2, 1) and that findFragmentByTag("progressdialog") returns null on the recreated activity.